Errors reported through the app's error reporter are not checked for whether they reach the telemetry event stream as a game error event. I want a test in the telemetry suite that pins this down. When a fatal network error is reported, the stream should contain an ErrorOccurred event with the error type, the mapped status code, the message and the fatal flag. This keeps crash and error analytics trustworthy.

The telemetry tests already capture the events the Logger emits and look at them as JSON. The last existing test checks that a DebugEvent carries no connection context once connectivity is gone. No test covers the route from `ErrorReporter.reporter.report(...)` to a `game.ErrorOccurred` event. So a regression in how the reporter maps our internal status codes to the library's `StatusCode`, or how it fills in `errorDetails`, would pass unnoticed. I'll add a test that reports `ErrorType.network` with the message "offline", `StatusCodes.NO_NETWORK` and fatal set to true. It then picks the single event of type `game.ErrorOccurred`.

Using `single` instead of `last` matters. It fails if the reporter emits the event twice or not at all, and other events emitted around it are still tolerated. The test should assert that `errorType` is "network". It should assert that `errorDetails.errorCode` is the string form of `StatusCode.NETWORK_ERROR.value`, which is the part that proves NO_NETWORK maps to NETWORK_ERROR. It should also assert the message text and that `isFatal` is true. I'm assuming the reporter serialises the code as a string; if it turns out to be numeric, `getString` coerces it to a string, so the assertion still holds. Only the test file changes: it needs imports for `StatusCodes`, `ErrorType`, `StatusCode` and `ErrorReporter`.